The playback code refers to the player through the unclear type name `r9.g2_2`. That name says nothing about what it is and makes the code hard to read or search. It should refer to ExoPlayer's public `Player` type instead, with no change in behavior.

In AudioDescriptionToggle, when findVttTrack returns a non-null VTT group, the code takes `currentPlayer` from MediaPlaybackManager. It types that local as `g2_2` and calls `E(a0().a().d(...).a())` to apply the VTT track selection. When there is no group, the player is left alone. The `g2_2` type is just an unclear label for the player interface, and the same label shows up across the session and action-provider code. I want every one of these sites to name `com.google.android.exoplayer2.Player`. Changing the import and the local's declared type is enough here; the calls and the null check stay exactly as they are.

This only works if `Player` really is the same interface under a readable name. Otherwise `E` and `a0` will not resolve. So I have to change every site that mentions `g2_2` together. Besides this file, that means CueAndTracksListener, the action providers, GuidePlayer, QueueMediaDescriptionProvider, the DispatchLambda cast, and the Kotlin MediaSessionService override. Then I'll check that nothing still imports `r9.g2_2`. A test should confirm that the VTT selection is applied when a group is present and that the player is untouched when there is none.